The GraphQL tree builder factory has two overloads that are both called `a`. One copies from an existing valid Tree and the other makes a fresh builder for a type name, so call sites are hard to read. The copy-from-tree overload should have a descriptive name, used the same way across all generated models.

Right now the `copyOf`-style helper in the query model checks whether `query` is a Tree that reports `isValid()`. If so, it hands the tree to `graphQLTreeBuilderFactory.a(Builder.class, tree)` and casts the result to the QueryTreeModel builder. Otherwise it falls back to a builder made under "NativeTemplateScreenQuery". Elsewhere the same factory also offers `a(String typeName, Class)` for fresh builders. Because two different operations share one opaque name, a reader has to count argument types to tell them apart.

I'm giving the tree-copying overload the name `newBuilderFromTree` and leaving the type-name overload as `a` for now. Changing only one keeps this step small. The rename has to be applied at every call site in the generated models at once, since any call left on the old overload will likely stop compiling. The valid-tree branch and the fallback stay as they are. The build compiling is the main check. A test could confirm that a valid Tree still produces a builder holding its fields.